The camera config code in app.dispatch2 refers to CameraX types and options by opaque short names such as u0_2, q1_2.v, s1_2 and f0_2, and calls methods like g, i, c and q. That makes MeteringRepeatingProvider and the classes around it hard to read and review. These references should use the readable CameraX names instead, with behaviour unchanged.

MeteringRepeatingProvider implements q1_2. It creates a u0_2 bundle through u0_2.c(), and in its constructor it stores a SessionOptionUnpacker under q1_2.v by calling g. It returns s1_2.METERING_REPEATING from q() and returns the bundle as an f0_2 from getConfig(). The code works, but none of these names say what they are. From how they are used, they are probably UseCaseConfig, MutableOptionsBundle.create, insertOption, OPTION_SESSION_CONFIG_UNPACKER, getCaptureType, CaptureType and Config. I'll switch the imports, the implemented interface, the method names and the javadoc to those names. I'm not wrapping or aliasing the old names, because a second layer would just keep the confusion around.

This only works if the same names are used everywhere. MultiWrapper implements z0_2 and casts to f0_2. DispatchHolder uses u0_2, w0_2, c_2 and others, with i and g for lookups and writes. CameraJobsTest asserts against q() and i(q1_2.v). All of these have to move together, and the remaining callers still need a look so nothing keeps referring to the old types. The tests should keep checking two things after the rename: getCaptureType returns METERING_REPEATING, and retrieveOption on OPTION_SESSION_CONFIG_UNPACKER gives back a SessionOptionUnpacker.